The ID check screen no longer lines up with its view model or with the shared local-broadcast helper. Ticking the terms checkbox flips a loading flag instead of recording that the user accepted the terms. The terms link and the signing basket are read in a way the view model no longer offers. Accepting the terms should be tracked correctly, and the screen should build against the current APIs while keeping its behaviour.

Today `observeViewModel` reads `termsLink` and `alraVan` as properties on the view model. `onTermsCheckedChanged` passes the checkbox state to `setLoading2`, which is an unclear name and probably has nothing to do with terms acceptance. The finish path calls `sendLocalBroadcast(requireContext(), intent)` as a free function. Other screens, such as the secure-payments fragment, already call `sendLocalBroadcast` as an extension on the context. So I am moving this screen to that form rather than keeping a parallel free-function signature. I am also switching to the view model's getter functions for the terms link and the signing basket, and to a setter that records the terms acceptance for the checkbox. I still need to check that `IdCheckViewModel` exposes those functions under the names I use.

What must stay the same: the "idCheckUpdated" intent still carries `idCheckStatus` true, and it is still sent before `navigateUp`. That order matters because receivers are told before the screen closes. The error dialog observer stays untouched. A test should pin three things. Toggling the checkbox on and off updates the terms-accepted state, not a loading state. The terms link and the basket observers still reach `showTermsAndConditions` and `showBasket` with signing mode. The broadcast with its extra fires before navigation.